The catalog search field gives no suggestions while the user types, so a training can only be found through a full search. As the user types, the field should offer matching trainings by name, and tapping one should record it among the recently opened trainings.

Right now ITrainingSearchRepository has only fetch, which takes a User and a TrainingSearchCriteria and returns a LiveData of Resource holding a TrainingSearchResult page. Nothing in the repository layer can take the partial text in the field and return suggested trainings, so the view model has nothing to observe. The service gets a suggestions endpoint that takes a query and answers with a list of TrainingAutoSuggestion. The interface therefore needs a matching suggestions(query) method that returns LiveData<Resource<List<TrainingAutoSuggestion>>>.

I give it the same loading-then-success-or-error shape as fetch, so the view model can switchMap a query LiveData onto it. It takes no User because the endpoint only takes the text. TrainingSearchRepository implements it and emits an error when the call fails or the body is null. Fakes of the interface probably need the method as well. A test should check that the loading state is emitted first, then the list on success, then the response message when the body is null.